Two faults on the brand product list need fixing. First, when a shopper types a quantity above the maximum of 99 into a card's quantity field and presses Done, the cart should keep the first two digits typed: 150 should become 15. Second, after switching brand from the header title, sharing a product sends a link carrying the wrong brand. It should carry the brand now on screen, for example brand=B200 for product 720001. Both issues put the wrong quantity in the cart or send recipients to the wrong brand page, so they should be covered by the products job tests.

One products job test is a long scenario. It logs in as SG1001, opens brand B100, and then works through a card's favourite, share, add-to-cart and detail actions. The first thing it does is register a fake messenger with the package manager, so that a plain-text ACTION_SEND resolves and the share button has something to start. That registration sits inline at the top of the test. Now a second test needs it too.

I want the tests to cover two behaviours. The first is the quantity field. After the card for 710002 is added and the cart shows "1 Item", I focus the field inside qtyTrayView, type 150, and fire IME_ACTION_DONE. The first cart item should then hold 15. The wanted rule is to keep the first two digits. It is not to clamp to 99 or reject the entry. I assert the exact value so a clamp would fail the test. I do not yet know how the field handles an over-limit value on Done. That production path still needs a look, and the fix belongs there, not in the test.

The second behaviour is the brand used in the share link after a header brand switch. I open B100, tap the titleButton on defaultAppHeaderMenuBarView, and pick "BEAUTY". Then I wait until a card for 720001 appears, so the list has really reloaded. Tapping that card's shareButton starts a chooser. I take the next started activity, pull the inner EXTRA_INTENT, and check that its EXTRA_TEXT contains "/Page.do?p=888&brand=B200&pId=720001&". The link probably still carries B100 because the share text is built from a brand id that does not follow the header selection. The assertion message prints the full text, so a mismatch shows what was actually shared.

For the shared setup, I move the messenger registration into a private static helper named for what it sets up. Both tests call it first. I prefer that to an @Before method, because other tests in the class may not want a resolver for ACTION_SEND, and an explicit call keeps each scenario readable as a story. The old comment becomes the helper's doc comment.

There are some edge cases. The quantity check reads the first cart item, which is correct only while 710002 is the single item. So it must come right after the "1 Item" wait and before the detail tap. The share test relies on the backend stub mapping the "BEAUTY" entry to B200 with product 720001, and on the waitFor giving the reload time. Without that wait, the tap could hit a card from the old brand.